In the filter strip, the highlight doesn't follow the chosen filter once the list scrolls. Recycled rows show up highlighted at the wrong filters, and the real choice can lose its highlight. Exactly one row, the selected filter, should ever look selected, wherever the user scrolls.

Today `onBindViewHolder` marks a row as selected only on the very first bind of position 0, guarded by `initialSelection`. After that it never touches the row's selected state. `onClick` clears `selectedView` and marks the tapped view, but nothing records which adapter position that view stood for. When RecyclerView recycles the highlighted row for another filter, the row keeps `setSelected(true)`, so the wrong filter looks chosen. When the real choice scrolls back into view, it is bound onto a fresh holder and shows no highlight. Keeping a single boolean or view reference can't survive recycling, because state lives with the view, not with the data.

I'll replace the flag with `selectedPosition`, starting at 0. Every bind first clears the holder's selected state. If the position matches, it marks the holder and makes it `selectedView`, which keeps `onClick` able to clear it. `onClick` stores `getAdapterPosition()` as it moves the highlight. A test should tap a filter, scroll until its row is recycled, and check two things: no other row is highlighted, and the chosen one is highlighted again on return.